Text styles in the settings/switch row composable still come from the older typography accessor (TypographyProvider with fields like body and subtitle), and its expand/collapse section uses the project's own visibility-animation helper. The rest of the UI is moving to the app theme's Material-style type scale (body large, title medium and similar) and to Compose's standard AnimatedVisibility. Until this file follows, its primary and secondary labels can drift from the shared type scale, and the screen keeps depending on APIs being retired. Move it over while keeping the visual roles the same.

In SwitchLambda7 the primary label gets its style from TypographyProvider.typography(impl).body and the optional secondary label from .subtitle. Further down, the animated section goes through VisibilityAnimations.animatedVisibility, given the visible flag, an enter transition, an exit built from a ChangeSize spec on a spring combined with fadeOut, and a remembered composable lambda. Other screens are switching to AppTheme.typography(...) with getter-based roles and to AnimatedVisibilityKt.AnimatedVisibility, so this file is one of the places still on the old path.

Mapping the roles matters more than anything else here. Body text goes to getBodyLarge(), matching what the other call sites do for "body" style. Subtitle has no exact counterpart; I'm picking getTitleMedium() because a secondary line under a primary label reads as a medium title role in the new scale. I still need to compare the actual size and weight against the old subtitle, because that role choice is a judgment call, not a mechanical rename. For the animation I want the Compose library function directly and not a renamed wrapper, and the argument list stays identical: visible, null modifier, the enter and combined exit transitions, null label, the content lambda, composer, and the same changed/default flags 1600518 and 18. Those flag values only stay correct if the parameter order of AnimatedVisibility matches the old helper, so that needs a careful check. An import for AnimatedVisibilityKt has to be added.

The secondary text is still guarded by the null check inside its own replace group, so that branch structure stays put. A test, probably a screenshot or semantics test, should render the row with and without a secondary string, check that the styles resolve to the theme's bodyLarge and titleMedium, and check that toggling visible still animates the section in and out, with the shrink and fade on exit.